The UI test classes label themselves with section letters and job numbers, such as "Section C, jobs 15-18" or "Job 17:". These labels refer to a numbered job list that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale whenever the list is renumbered or a test moves to another class. I'd like every test's comment to say only what the test checks, in plain words, with no section or job references left anywhere in the suite. None of the tests should behave differently.

Right now the class Javadoc of DoctorJobsTest opens with "Section C, jobs 15-18:". Each test's Javadoc starts the same way with "Job 15", "Job 16", "Job 17" or "Job 18", and the multi-line comment on the booking-button test does too. After that prefix, each comment already says what the test pins down in plain words: the doctor tab's filters, the video tab, guest login before booking, the profile and favourite, the booking gates, the translator order, the form rules, and booking through service selection. So the useful content is already there. The numbering is the part that depends on something outside the code.

The fix is to remove each prefix and start the remaining sentence with a capital. For example, "Job 15 from home: ..." becomes "From home, ...". One alternative is to keep the numbers and add a link to the job list. That still ties the suite to an external document the code never uses, so I'm not doing it. Another alternative is to move the numbers into test names or annotations, which is heavier and touches test identifiers for no gain. The plain descriptions are enough on their own.

This can't be done in this class alone. CouponJobsTest, InsuranceJobsTest, VipJobsTest, the DNA test class, PayJobsTest, FavouriteSettingJobsTest, AccountProfileJobsTest and PEJobsTest carry the same kind of labels, and every one of them needs the same treatment. Some cases need more than trimming a prefix:
- Several classes have section-divider comments that contain nothing but a job number, like "// ---- job 29 ----" in PEJobsTest. Those have to go entirely.
- Dividers that also carry meaning should keep the meaning in words. "jobs 31 to 33: the login gates of the detail" becomes just "the login gates of the detail".
- PayJobsTest's "job 39, and the pay screen of a consultation (job 38)" has to be rephrased to say what job 39 was, which is choosing a coupon at checkout.
- AccountProfileJobsTest uses line comments ("// job 8: ...") rather than Javadoc, and those need the same cleanup.

The edge cases are comments where the number is woven into the sentence instead of sitting at the front, so a mechanical strip would leave broken grammar. "Job 15 from home" is one of these. When I'm done, I should search the test sources for "Section", "job" and "Jobs" to catch any I missed. I need to be careful not to touch class names like DoctorJobsTest, because "Jobs" in a class name is an identifier, not a reference to the list. Renaming those classes would be a separate, larger change.

Only comments change, so no new test is needed and existing assertions stay exactly as they are. The check is that the suite still compiles and every test still passes, which shows that nothing outside comments was altered.